The bill tests and the card tests each carry their own private routine for typing a password on PaymentPasswordActivity's keyboard grid. The two copies have already drifted: the bill test's copy waits for the keyboard screen before typing, while the card test's copy does not and relies on its caller to wait. Typing on that grid should be one shared step that any test can use, and it should always wait for the password screen before touching any keys. Then the next test that needs a payment password does not grow a third copy.

Today BillTest has a private typeOnGrid. It waits until host.current is a PaymentPasswordActivity, then finds the GridView gridViewKeyboard. For each digit it polls with host.until, scanning the adapter's views for a textView_Key whose text matches the digit and calling performItemClick on that position. CardTest has almost the same loop but skips the wait for the activity. Its cardLogin does that wait itself just before calling it. The duplication exists only because nothing shared offered grid typing. The Host helper already has a similar routine for the safe keyboard's keys.

I'll move the routine onto Host as a public typeOnGrid, next to the existing key-typing helper, and use the BillTest version with the activity wait built in. That is the safer behaviour: a caller cannot forget to wait, and cardLogin's separate wait becomes redundant and can go. I'm choosing Host over a static helper on one test class because every test class already holds a host and the method uses only its state. It needs current, until and the view lookups. The LoginTest SMS login is shared as a static method on LoginTest because it belongs to that flow. This keyboard belongs to the app harness instead.

In BillTest, both call sites become host.typeOnGrid("222222"). The private method goes away, along with the PaymentPasswordActivity import, which was used only there. The GridView and TextView imports may still be used elsewhere in the file, so I'll check before dropping them. On the Host side I need the GridView import. I'll refer to the activity by its full name there. CardTest's copy and its imports go too.

The behaviour has to stay the same, and the existing bill tests are the check. The binding flow must still reach BoundConverientSuccessActivity with autoFlag and name stored. The auto-pay flow must still flip bound.autoFlag to "1" and show the row note. If the password screen or its key layout never comes up, the until calls should still fail with "password keyboard" or "key" plus the digit. That gives the same diagnostics as before.